The TV home screen no longer lines up with the TV composables it calls. Many of their parameters now have different names: the source menu, guide, activity list, home, detail, channel list and poster grid. So the named arguments here no longer match, and the TV entry point does not build. The TV screen should wire the same data and callbacks to the same places under the current parameter names, with no change in behaviour. Separately, the callbacks that open the navigation rail and the source menu are rebuilt on every recomposition. They should stay stable so the routed screen is not recomposed for nothing.

Today `TvLigaScreen` and its route helpers call the TV composables with named arguments such as `selectedId`, `onSelectSource`, `onRefresh` and `onSettings` on `TvSourceMenu`. They pass `replayMode` to `TvGuideScreen`, `rows` and `onConfigure` to `TvActivityList`, and `channels`, `movies`, `hasSources` and `posterFor` to `TvHomeScreen`. On `TvDetailScreen` they use `metadata`, `onClose` and `artwork`, and on `TvPosterGrid` they use `rows`, `onOpenTv`, `syncStatus` and `activeSource`. The channel list gets a similar set. The callee signatures have moved on, so each of these call sites now names parameters that no longer exist. I need to check every callee's current signature and map each argument onto its new name.

The fix belongs at the call sites, not in reverting the callees. The new names are more specific and other callers probably already depend on them: `startInReplay` instead of `replayMode`, `onOpenRelated` and `relatedArtwork` on the detail screen, `logoFor` for channel artwork, and `epgRevision` for the EPG counter. One tempting alternative is positional arguments, which another screen already uses for `TvChannelGrid`. I avoid that because it hides exactly this kind of mismatch. A reordered `Boolean` or `() -> Unit` parameter would compile silently and wire the wrong callback. Named arguments make the next rename fail loudly instead.

A few renames need a closer look so that behaviour does not drift. `TvActivityList` now takes `onBack`, and that slot must still navigate to `Destination.SETTINGS`, as the comment above it describes. On the poster grid, `onOpenTv` becomes `onBack` and still goes to `Destination.TV`. The formatted "HH:mm" feed time moves from `syncStatus` to `cacheAt` unchanged. The filter on the same source, same module and non-blank generation must stay exactly as it is. For the channel list, `isFavourite` currently receives `vm.isFavouriteCell()`, the result of a call. It now has to receive `vm.isFavouriteCell` directly, which I still need to confirm is a property with the lookup type the parameter expects. `onProgramVisible` becomes `onChannelVisible`, and its body still registers both now-playing and favourite observation.

For stability, `onOpenRail = { showNav = true }` and `onOpenMenu = { showSources = true }` are fresh lambdas on every recomposition of `TvLigaScreen`, so `TvRoute` cannot skip. I plan to wrap each in `remember` with no keys. That is sound here because both lambdas only ever set their flag to true, and they write through the delegated state object, not a captured value, so a lambda kept from the first composition still flips the current state. I leave a comment saying so, so nobody later adds a lambda that reads changing values without keying it. The touch screen gets the same treatment for its menu lambda.

Related edits elsewhere fit the same cleanup. `onOpenRail` becomes nullable on `TvChannelGrid`, its sync header and `TvSearchScreen`, so callers without a rail can pass null. The touch screen's `SourceDialog` call moves to `onSave`. `confirmXtreamSuggestion` now takes only the source. The TV file may have its own calls to these and I should check them, though this route passes non-null callbacks anyway.

Compilation is the first check, but a UI test should also pin the wiring. The menu button should open `TvSourceMenu`. Choosing a source or refreshing should close it and call the view model. The GUIDE and REPLAY destinations should open the guide in the matching mode. Back on the activity list should land on SETTINGS. Back on the poster grid should land on TV.